The ID-verification steps break in three situations. The ID-card check on the first step probably loses the scanned name and ID number when the screen is recreated. A picture picked from the album that cannot be read is not reported to the user as a failed upload on either the ID-card camera or the holding-card camera. On a screen larger than the camera's picture, taking a photo fails because the crop area runs past the picture. Each situation should behave sensibly, and tests should lock that behaviour in so it does not come back.

The crop fault is the clearest of the three. TakePhotoRecordCallback cuts a rectangle of getRectWidth by getRectHeight, centred on the captured bitmap. Its own comment says Bitmap.createBitmap throws when that area extends past the picture. Those sizes come from the on-screen template, which scales with the screen, while the camera picture here is 720 by 1280. A phone at w480dp-h853dp and xxhdpi is about 1440 by 2559 pixels, so the template is larger than the picture and the holding-card capture throws. The fix is to clamp the width and height to the bitmap's own size with Math.min before centring, so the offsets never go negative. I could instead scale the template rectangle down in proportion to the picture. Clamping keeps the existing centring arithmetic and gives the same result whenever the area already fits. The ID-card camera probably crops in a similar way and needs the same check; I still have to confirm that.

For an unreadable album pick, I want the user told plainly and the camera screen closed. The test should hand each camera activity a file Uri for a file that does not exist in the cache directory. It should then wait for the activity to finish and expect the toast "图片上传失败，请重新上传". The code that resolves and compresses the picked file probably fails without an error path today. The handling should live in the error branch of whatever pipeline resolves that file, and I still need to look at how each activity does it.

The card-check dialog is shown as a DialogFragment tagged "idCardInfo" once the ID-card activity returns the recognised card bean. If the dialog takes the name and number as a direct reference rather than from its arguments, recreation rebuilds it empty. The test should drive the real path: click imgIdCardPositive, return RESULT_OK with the bean and an idCardPositive URL, recreate through an ActivityController, then look the fragment up by tag and read tvName and tvIDNum. Where the dialog keeps its data still needs a look.

The same unreadable-file case shows up in other screens. In EditUserInfoActivity, Matisse.obtainResult(data).get(0) is called on a result that may carry nothing, and Glide loads the Uri before anything checks it for null. I will guard against an empty or null list and move the Glide load inside the non-null branch. I will also give the subscription an error consumer that shows "请重新选择上传图片", because right now a failed compression has no handler. Order acceptance gets a test for the same case, expecting that toast with the grid and the zip list left empty. A separate MineMenuItemView test expects a default title size of 14sp when no size is given.

A few edge cases matter. An empty RESULT_OK intent must not crash the avatar screen. For the avatar, a failed pick must leave avatarUrl null and the activity open. For the camera screens, a failed album pick should finish the activity. The ID-card test covers the reverse side, isPositive false, so that both crop paths run.

The new tests should pin down these results. The large-screen capture should finish with an idCardReverse result, and the holding-card capture with a path result, each starting with baseUrl. Both camera screens should show the failure toast for an unreadable pick. The dialog should keep its name and ID number after recreation. Camera and storage permissions have to be granted before opening the camera screens so that the album button works.